The delete-completion callback for the export record screen casts the activity's `mDataBinding` to `ActivityExportRecordBinding` on every access to the title text and the edit bar. Sibling callbacks for the audio, video, picture and document screens do the same. This noise should go: the callbacks should read the binding directly, and the screen should behave exactly as it does today.

Once the delete finishes, `ExportDeleteCallback` reloads the APK list, closes the dialog and shows the success toast. It then resets `tvTitle` to the `delete_selected` string with the current selection count and hides both `tvTitle` and `llExportEdit`. Each of those three statements wraps `exportRecordActivity.mDataBinding` in a cast to `ActivityExportRecordBinding`, and that type's import exists only to support the cast. The cast is only redundant if `mDataBinding` on `ExportRecordActivity` already has that binding type, probably through a generic base activity. I still need to check that before I rely on it, because otherwise none of these callbacks compile.

The fix is to drop the casts and the now-unused import while keeping the method calls, arguments and order as they are. The same edit goes into the sibling callbacks: `ExportInfoCallback`, `AudioDeleteCallback`, `AudioManageItemCallback`, `DeleteVideosCallback`, `PicDeleteCallback` and `DocManagerMenuListener`. Keeping a local variable holding the cast binding would be another option, but it keeps the noise. No logic changes, so the only thing to confirm is behaviour. After a delete, the toast appears, the title and edit bar are gone, and the list reloads.